When a recommendation row is bound to a second category, for example after it is recycled, it still shows the first category's images alongside the new ones. A re-bound row should show only the images of the category it is now bound to.

In RecommondItemView.bindCategory, the row stores the new category, sets the name text, and calls setImages with the category's images. Nothing empties adapter.items beforehand. So when the same view is bound to a second category, the earlier category's images are probably still in the list, and the new ones are added after them. With recycled rows this leaks images from one category into another. The fix is to clear adapter.items and call notifyDataSetChanged before setImages. I am placing that in bindCategory, not in setImages, because setImages may be relied on elsewhere to append, and that still needs a look. Clearing inside the bind path keeps the change small. The notify call keeps the adapter from briefly showing a stale list.

The test builds a row from HomeFragmentTest.host(). It binds one category with two images, then another category with one image. It then asserts that adapter.items equals the second category's image list. That pins down exactly the recycling case.